The home-screen click listeners are split between two helpers. The video list listener still types its holder as HomeAdapter2.VideoViewHolder and calls HomeAdapter2.getTag() on rejected taps. Other listeners already use FeatureListHelper. Move this one over as well, so all the home listeners rely on one helper and behave the same way.

Right now VideoListClickListener holds a HomeAdapter2.VideoViewHolder and takes one in its constructor. In onClick, when the fragment is not current or buttonClickLocked is set, it calls HomeAdapter2.getTag() and returns. The neighbouring listeners use FeatureListHelper: the item listeners, staff list, URL, and the new feature and scene listeners. So this one needs the same treatment, or it stays tied to the old adapter class.

I'll switch the field and constructor to FeatureListHelper.VideoViewHolder and point both early-return calls at FeatureListHelper.getTag(). I'm keeping the two separate checks rather than merging them into one condition the way the new listeners do, so the flow stays exactly as it is. Whoever constructs this listener now has to pass the FeatureListHelper holder, and those callers probably still need a look. FeatureListHelper.VideoViewHolder must also expose fragment, with isCurrentFragment() and buttonClickLocked. A test should confirm that rejected taps still return without navigating.